The launch test in the Launch class runs the app through its launcher entry, but when the app binds to its speaker boost service, the bind reaches no working service. The test should exercise the boost path as on a device, with the app's binds to SpeakerBoostService answered by a live, created service.

In start(), the test takes the application, queries the launcher activities and drives them, but nothing registers a binder for SpeakerBoostService. Robolectric's default hands back a null binder on bind, and the shared resetApp setup now registers a bare Messenger on the main looper instead, so messages the app sends through the bind reach nothing. That keeps the unit tests harmless, but the launch test is meant to look like a real run, so the boost service has to actually answer.

I create the service with Robolectric.buildService(...).create() and register its onBind(Intent()) result with shadowOf(app).setComponentNameAndServiceForBindService under ComponentName(app, SpeakerBoostService::class.java). I do this before any activity starts, so the first bind gets it, and it probably replaces the placeholder binder from resetApp. This needs imports for ComponentName and SpeakerBoostService. The test should then show the app binding to a real service without failing.